List dialogs and list layers take their choice mode as a bare integer, 0, 1 or 2, so call sites read like magic numbers. A reader has to find a comment to learn what each means. Callers should state none, single or multiple choice plainly, matching Android's ListView choice-mode meanings.

Today `ListDialog` and `ParticipateItemListLayer` both take an int choice mode. It picks the row layout: 2 gives `list_multiple_choice`, 1 gives `list_single_choice`, and anything else gives `list_no_choice`. According to the comment in `ParticipateItemListLayer`, the same int is also passed to setChoiceMode there. Callers such as `showVideoSizeDialog` pass a literal 0, and the participate views pass 0 or 1. `ParticipateItemListLayer` and the `ListDialog` javadoc explain the numbers in comments, which is the only guide. I will use ListView's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE constants rather than inventing an enum. The value is already meant for setChoiceMode, so these constants are the natural vocabulary and need no new type.

Behaviour should not change. Those constants probably equal 0, 1 and 2, which I should confirm. This file needs the ListView import for its one call. The comparisons in `ListDialog` and `ParticipateItemListLayer` and every caller in `NavigateActivity` and `ParticipateActivity` should switch over too. The javadoc and the stale "Choice mode 1" comment should be updated or reviewed. A check should confirm that each mode still selects the same row layout.